The card holder's "More" sheet has no test coverage for the case where no cards are saved. We want a guarantee that on an empty card holder the multi-select entry appears disabled and visibly dimmed, and that tapping "Scan QR code" still starts the QR capture flow. This is what a new user sees first, so a quiet regression there, such as a dead scan button or a clickable select option with nothing to select, would hurt right away.

The test class already drives the main activity under Robolectric with helpers such as clearCards, startMain and settle, and it checks list rows by reading their name and header text. Nothing exercises the More sheet opened from the people_menu_more menu item, so I want a regression test for the empty state. In that state, selecting cards makes no sense. The sheet should disable the multi_deal_ll row and dim its iv_muti icon, and I expect the dimming to be a drawable alpha of 0xb3. The scan_QR_ll row should still launch the capture screen, with the intent flagged by the boolean extra "add_qr_code".

I start by clearing the cards so the holder is truly empty. The scan action probably checks for camera permission before it launches anything, so I grant CAMERA on the shadow application. Without that, the click might trigger a permission request rather than an activity start, and the test would fail for the wrong reason. I open the sheet through shadowOf(main).clickMenuItem and take it from ShadowDialog.getLatestDialog. I assert that the multi-select row is disabled and that the icon's alpha matches. Then I click scan and check getNextStartedActivity for the extra, without asserting the target component, so the test stays tied to behaviour rather than class names. This needs new imports for Manifest, Dialog, ImageView and assertFalse. No production code changes.